When looping is off, the danmaku view stops as soon as the last adapter item is laid out. That last item, and any others still on screen, vanish right away instead of scrolling across. The wanted behaviour is that every item finishes scrolling out of view before playback ends. After a stop, a later start should begin cleanly from the first item.

Right now, after placing an item at nextRow, the handler checks whether nextRow >= count - 1. If looping is off it calls stop() at once. stop() calls stopLoop() and removeAllViews() and clears ready. So whatever is still moving, including the item just added to activeHolders, disappears mid-flight.

I'd rather not add a separate "finishing" flag. Instead I let nextRow run past the end by setting it to count. That value then means "nothing left to place." The free-row lookup is skipped unless looping is on or nextRow is still below getCount(), so no out-of-range position reaches the adapter. Then, on each frame, if looping is off, nextRow >= getCount(), and activeHolders is empty, I call stop(). This relies on activeHolders actually shrinking as items leave the screen, which still needs a look.

Because stop() can now arrive at a natural end, it also has to reset state. That means clearing activeHolders and rowOccupiedWidth and setting nextRow back to 0, or a restart would place nothing. A test should check that with looping off, the last item stays visible until it has scrolled off. It should also check that stop() fires only once activeHolders is empty, and that start after stop shows item 0 again.